Order returns keep their own copy of the payment-mode list and matching rules, separate from the ones payment collections use. A return's payment modes should be read exactly as collections read them, so the two cannot drift apart when a mode is added or renamed.

Right now OrderReturns trims the payment's mode, turns underscores into spaces, maps "card" to "ATM Card (POS Machine)" and loops over a hard-coded list of seven modes. When one matches case-insensitively, it writes the canonical spelling back, but only if the node is textual. PaymentCollections already has a mode helper that uses the same list and the same trim, underscore and case rules, and returns an unmatched value as given. It is private, so I make it package-visible and call it from OrderReturns. I do not keep a second list, because that duplication is the problem. LocalReturnsPlan keeps its own matching, now over CheckoutDraft.PaymentMethod.

The helper does not know about "card", so I keep that alias at the call site. I check the trimmed text against "card" and pass "ATM Card (POS Machine)" in its place. For any other text I pass the raw value and let the helper trim it and replace underscores. I only write when the mode is textual, so numbers and missing modes stay as they were. For unmatched text the helper returns the value as given, so the stored mode does not change.

Tests should check that "bank_transfer" becomes "Bank Transfer" and that " CARD " becomes the ATM card label. They should also check that an unknown mode is kept unchanged and that a non-textual mode is left alone.